The Exhibitor model's persistence accessors have short, meaningless names like B3, F, c, d1 and h1. Their parameters often name the wrong thing: a setter for products takes "news", one for trademarks takes "videos", one for the level takes "rating". Callers such as the repository and the XML parser are unreadable as a result. For example, `exhibitor.e(true)` means "mark confirmed" and `target.h1(source.J1())` copies the expiry. I want every accessor named after the field it reads or writes, in the storage layer's naming style, with behaviour unchanged. Mistakes should be easy to spot in review.

Right now Exhibitor implements Entity, Sortable and an interface whose name begins with app_exhi. Every stored field is reached through a pair of overridden methods with opaque names. B3 and B6 handle hallName, c and d handle bitmask, e and b handle confirmed, a and f handle realmId, and so on. Each body just reads or assigns one field. The exception is h, the name setter, which also derives orderKey through CategoryUtils.toOrderKey. Nothing in the names ties a method to its field, so a reader has to open each body to find out.

The parameter names make this worse than plain opacity. C takes "events" but sets standBindings. T1 takes "offers" for personBindings, and Xa takes "news" for products. c2 takes "title" for descriptionTitle, d0 takes "zip" for postCode, and l takes "postalCode" for zipArea. m0 takes "rating" for level, o takes "lectures" for categoryBindings, and wa takes "videos" for trademarks. These look copied from other models and invite wrong assumptions. The method names give no hint of the field either, so a call site gives a reviewer no clue.

I'll rename every accessor to realmGet$field and realmSet$field, with the parameter named after the field. This matches the prefix-and-field convention the storage layer's accessor interfaces probably expect. Every getter and setter is an @Override of that interface, so the interface declarations have to be renamed in the same step, or the class stops compiling. I could instead add readable wrapper methods and keep the short names. That would leave two names for every field and keep the interface unreadable. Renaming in place is cleaner. The method bodies stay the same, and I'll check that each renamed setter still writes the same field it wrote before, especially the nine with misleading parameters.

The callers have to move with it. In the repository, setConfirmedFlag and the bulk filter path call realmSet$confirmed. saveBitmask uses realmSet$bitmask. The realmId lookup when saving, and getRecord, use realmGet$realmId. getFilters parses realmGet$bitmask. copyRealmId becomes realmSet$expiresAt(realmGet$expiresAt()); that makes it obvious it carries over the expiry, not the id, though I'm leaving the method's own name alone here. The parser keeps writing most fields directly but must call realmSet$name, since only that setter also fills orderKey. Inside Exhibitor, getId, getConnectionStatus and setConnectionStatus switch to realmGet$realmId, realmGet$statusName and realmSet$statusName. Other files that use these accessors probably exist too and still need a look.

Edge cases stay exactly as they are. The name setter must keep updating orderKey from the same argument. getConnectionStatus still returns UNDEFINED when statusName is null. It still uses Enum.valueOf otherwise, so any stored text that is not a constant name still throws, and setConnectionStatus still stores status.name(). level remains a nullable Integer. standBindings remains RealmResults while the other collections stay RealmList.

A test should pin down behaviour rather than names. For every field, setting through realmSet$ and reading through realmGet$ should round-trip the same value. That catches a setter wired to the wrong field, which is the main risk given the old parameter names. realmSet$name should set both name and orderKey to what CategoryUtils.toOrderKey returns for that input. setConnectionStatus followed by getConnectionStatus should return the same constant, and a null statusName should give UNDEFINED. Repository tests should confirm that saving marks an exhibitor confirmed and carries over expiresAt from the cached record. They should also confirm that getFilters reflects what saveBitmask stored.